The hotel room types screen fails to inflate. Binding its fragment layout throws a missing-view error for the hotelbeds fragment layout ID, even though that ConstraintLayout is present as the layout's root. The binding should accept the root view so the screen loads.

Right now `HotelbedsRoomTypesFragmentBinding.bind` looks up `R.id.hotelbeds_fragment_layout` with `ViewBindings.findChildViewById(rootView, id)`. That lookup searches the root's children, but the ConstraintLayout with that ID is the root itself. So the lookup returns null, control breaks out of `missingId`, and binding fails before it ever reaches `info_loading_indicator` or the later views. The fix is to treat the root as the ConstraintLayout: assign `hotelbedsFragmentLayout` by casting `rootView`, and drop the null check for it. That is how view binding treats a root view that carries an ID.

The lookups for the child views, starting with `info_loading_indicator`, keep their null checks, and they still break out on a missing child. The cast assumes `bind` always gets a ConstraintLayout root. Callers probably pass the inflated layout root, but that still needs a look. A test should inflate the fragment layout, call `bind`, and confirm it returns without an exception and that the layout field is the root view.